Dimension conversions in the bank-card binding screen and nearby UI call an opaque helper, `l.w.a.b.g.b.c`, to turn dp values into pixels. Nobody reading the code can tell what that call does. The dp-to-pixel conversions should use a clearly named utility so the sizing code reads plainly and is easier to maintain.

In `BindingBankCardActivity`, the title-area drawable gets its bounds set to 14 dp square through `l.w.a.b.g.b.c(14.0f)`. The same unclear helper appears in `SpacingDecoration`, `MessageGuideCircleView`, `PopupShowRunnable` and `MeFragment`. The call behaves as a dp-to-pixel converter, but its name says nothing. SmartRefresh already provides `SmartUtil.dp2px`, and its name states the intent, so I'll switch to that. I use the fully qualified name here, as the popup runnable and `MeFragment` do, rather than adding an import. A new local helper would only duplicate an existing utility.

The conversion must match the old one. The drawable still needs to come out as 14 dp square, and the same holds for the 12/10 dp spacing values and the ring radii. It's probably worth checking that the two functions round the same way, for example on 27.5f. Any remaining call sites elsewhere still need a look. A test should pin the drawable bounds to the expected pixel size for a known density.